The header interceptor duplicates the BAGID header: a request that already carries one goes out with it twice, and a stored cookie value does not replace it. Also, with no stored AWSELB cookie, the forwarded Cookie header loses the request's own AWSELB value. Both should be sent correctly.

In getBagIdValue the builder comes from the incoming request, so it already holds any BAGID the caller set. Both branches call addHeader. In the stored-value branch this adds a second BAGID next to the caller's instead of overriding it. In the fallback branch it re-adds the very value that is already present, so every request carrying BAGID ends up with it twice. Switching both calls to header() replaces any existing value and leaves exactly one BAGID, with the stored bagId winning when it is non-empty. I also update the comment, since the request's own value is now kept rather than added again.

The AWSELB function has a different slip. Its else branch probably runs when the stored awselbCookie is empty, yet it adds awselbCookie rather than the augmentedToken it just read, so the request's value never reaches the Cookie header. I pass augmentedToken instead and leave that call as addHeader. Tests should check that BAGID appears once with a stored value and once without, that the stored value replaces the request's, and that the AWSELB fallback puts the request's value into Cookie.